The SEO city-link lists are unstable, and one category's keywords are wrong. Each request that builds a city link set reorders the shared cached city list for every other caller, so link order leaks between pages and requests. The "qishi" category currently reuses the "pingtai" phrase ("平台") rather than its own "启事" wording. Both should behave independently and correctly.

Where cityMapSet is built, the code takes the list from getCityMapList(city) and calls Collections.shuffle on it directly. The comment already says that list comes cached from cityCache, so shuffling it in place mutates the shared object. Every caller changes the order that later callers see, and concurrent callers may be shuffling the same list at once. I'll shuffle a fresh ArrayList copy and then add it to the set, which keeps its level entries first as before. I prefer this to cloning inside getCityMapList or locking, because only this spot mutates the list that I can see; other callers of getCityMapList still need a look to confirm they only read it. The shallow copy is enough, since shuffle touches only the list order, not the maps inside it.

Separately, the categoryKeywordsMap entry for "qishi" is a copy-paste of "pingtai". Its first phrase should use 启事. A test should check that the cached list keeps its order after repeated calls, and that the qishi keywords contain 启事.